The list-handling branch of BackendDebugger's request printer is hard to read and review. In the code that handles getXCount methods, the local names do not say what they hold, and one of them looks like a typo. The loop counter reads like a count even though it is an index. The helper that invokes methods also ends in a conditional that does nothing. I want this code tidied so each name says plainly which getter or value it refers to. The debug output, the set of methods marked as handled, and all other behaviour must stay exactly the same.

When printRequestPart meets a method whose name starts with "get" and ends with "Count", it cuts out the field name between those two parts. It then builds three method names: the count getter, which is the original name; the indexed item getter, "get" plus the field, looked up with an int parameter; and the list getter, "get" plus the field plus "List". Today these live in actualMethodName, affackedFieldName and unactualMethodName. The second and third names are unclear, and "affacked" reads like a misspelling. None of the three names says which getter it is, so anyone reading the NoSuchMethodException log line or the handledFields additions has to work that out again. The loop variable itemCurrentCount is in fact the index passed to getX(int).

I plan to rename the three strings to countMethodName, itemMethodName and listMethodName, and the loop variable to itemIndex. Each name then matches the role the nearby comments already describe: count, indexed getter, list getter. I am keeping the existing structure and not pulling the name building into a helper. The three strings are used only in this branch, and a plain rename keeps the review down to checking that every use was updated. All uses are in this block: the getMethod lookups, the "cannot be found" log message, the three handledFields.add calls, and the "does not return integer" log message. Each one needs the new name so that the logged text and the set contents stay the same.

In invokeMethod, the final "(response != null) ? response : null" always gives back response, so it can simply return response. The comment above it already says that a null means either a failed call or a method that returned null. That ambiguity is unchanged and is not something I am fixing here.

Nothing outside this file should need to change, since these are all local variables. A test would probably feed in a request object with a repeated field that has getXCount, getX(int) and getXList. It should check that all three names end up marked as handled and that each item is printed in index order from 0 up to the count. It should also check that a missing item or count getter still logs the same message and skips the field. Finally, a count method that returns something other than Integer should still log the "does not return integer" line.